The Compose content lambda here calls into placeholder packages and short member names: `composition.ChangedFlags`, `core.Unit`, `functions.Function2`, `lambdas.ComposableLambdas`, and `composer.D`. These names don't match the real Kotlin and Compose runtime APIs. That makes the code hard to read and hard to check against documented behaviour. It also leaves it out of step with sibling content lambdas that are being moved to the standard names. I want this file to use the real runtime and Kotlin types and members, with no change to what it renders or when it skips.

The lambda has two branches.

- **Case 0:** it renders `SearchErrorText` with changed flags derived from 1.
- **Default branch:** it checks the low bits of the changed int. If `(intValue & 3) != 2` or the force bit is set, it composes a surface whose content is a remembered composable lambda keyed 1316115234 wrapping `ActivityContentFunction`. Otherwise it calls `skipToGroupEnd`.

All of this goes through aliases such as `ChangedFlags.update`, `ComposableLambdas.remember`, and `composer.D`, whose mapping to the runtime is unclear.

I'm replacing each alias with the runtime equivalent:

- `RecomposeScopeImplKt.updateChangedFlags` for the flags.
- `kotlin.Unit` and `kotlin.jvm.functions.Function2`.
- `composer.shouldExecute` for the skip check.

Argument order matters for `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the force bit second. The current `D` call has them the other way round, so I swap them rather than copying the positions.

`ComposableLambdaKt.rememberComposableLambda` needs two more arguments than the old call: `tracked` and a changed int. I'm passing `true` and 54 to match what the settings scaffold and shopping list files now use. I'm keeping the key 1316115234 unchanged so the remembered identity stays the same.

The other content lambdas get the same treatment (settings scaffold, change service, shopping list, categories), so the naming stays consistent across them. Any remaining `composables.`/`functions.` imports elsewhere probably still need a look.

A test should pin down the skip logic:

- Flags 2 take the `skipToGroupEnd` path.
- Flags 0 and 1 compose the surface.
- Case 0 still passes `updateChangedFlags(1)` to `SearchErrorText`.